When a photo print edit fails (for example, because the photo is smaller than the print's minimum size), the cleanup wipes the photo editor's working folder. That deletes photos the user already edited. The cleanup should still free space, but it must leave edited photos alone.

Today clearApplicationData calls DeleteRecursiveFolder on myValviRiaAviaryPath. That is the editor's working folder, and it also holds the photos the user has edited, such as the aviary_*.jpg files. So a single failed edit throws away earlier work. The space we actually want back is the app's cache. I'll have the constructor record context.getCacheDir() as a new field next to the existing paths. clearApplicationData will then empty that folder with the same arguments as now. One alternative is to filter the aviary folder, keeping some files and deleting others, but then I'd have to guess which files are scrap. Pointing the cleanup at the cache folder avoids that guess.

CommonUtils is Serializable and is passed between activities as an extra, so the new path has to be a plain String field like the others. A test should create an edited photo in the aviary folder and a scrap file in the cache. It should then run an edit on an image below the 600x400 minimum, check that the error starts with 2101, and assert that the edited photo survives while the cache file is gone.